The comment-report dialog's composables class refers to core types through short, unclear package names such as or.Unit, ps.Intrinsics, pv.NotNull, os.Function2/Function3, o2.ComposableLambdaKt and e1.Icons. These do not match the packages where the Kotlin standard library, the JetBrains annotations and Jetpack Compose actually publish those types. The file is hard to read and will not resolve against the real libraries. Every such reference should point at the genuine library package. The same cleanup is happening across the other dialog and lambda-holder classes, so the naming should stay consistent project-wide.

The class keeps one shared INSTANCE and two static composable lambdas. closeIconLambda is a two-argument lambda over Composer and Integer. submitButtonLambda is a three-argument lambda whose first argument is the button's RowScope. Both are built once through ComposableLambdaKt.c with fixed keys, 872491481 and 1566093922, and each is exposed through a getter. The problem is that the types are qualified by packages like os, pv, o2, or, ps and e1. Nothing about those names says what they are, and they are not where kotlin.Unit, kotlin.jvm.functions.Function2 or androidx.compose.runtime.internal.ComposableLambdaKt actually live.

The fix is a consistent package mapping that I apply the same way in every file being cleaned up. or becomes kotlin, os becomes kotlin.jvm.functions, ps becomes kotlin.jvm.internal, and pv becomes org.jetbrains.annotations. o2 becomes androidx.compose.runtime.internal, and e1 becomes androidx.compose.material.icons. Sibling files also carry s4, u3, r0, d4 and zs, which map to the Compose unit, node, foundation shape and text packages and to kotlin.reflect. Keeping one mapping matters: if one file says kotlin.Unit and another still says or.Unit, the lambdas passed between them stop type-checking.

In this file the Function2, Function3, NotNull and ComposableLambdaKt references are written fully qualified inside the field declarations, casts and getters rather than imported. I can either add imports and shorten them, or swap the qualifier in place. I am swapping in place. That keeps each declaration's shape the same and keeps the edit mechanical and easy to review, and the long generic casts stay exactly as they are apart from the package prefix. A file such as the app bar holder already imports these names, so it only needs its import lines rewritten. Here the work is in the body: the @NotNull annotations on INSTANCE, on both static fields and on both getters, the outer raw casts, the inner typed lambda casts, and the factory call itself.

I am deliberately keeping the scope to package qualifiers. The member names stay exactly as they are: the factory call ComposableLambdaKt.c and Unit.a, which the lambda bodies return. So do the integer keys, the false tracking flag and the lambda bodies. The comments say each key also appears in the trace call inside the matching lambda$ method, so leaving the keys untouched keeps that pairing intact. l1.CloseKt is still an unclear name, and so are f1.j_2, o8.CreationExtras and qx.e_2 in sibling files. Whether the member names and these leftover packages line up with the real library API still needs a look, but I am not mixing that into this pass.

Edge cases are mostly about completeness. A single missed os.Function3 inside a nested cast would still leave the file referring to the old package. Both the raw cast and the generic cast on each field need the new name. The RowScope first parameter of submitButtonLambda must stay first. INSTANCE is initialised before the two static lambdas, and their order in the class also stays unchanged.

For verification, the file and its siblings should compile against the real Kotlin and Compose artifacts with no leftover references to the short packages. A test should check that getCloseIconLambda and getSubmitButtonLambda return non-null values. It should also check that repeated calls return the same instance, since the comments promise one shared object per lambda. If a Compose UI test exists for the report dialog, it should still render the close icon and the submit button text.